Creating an approval that carries an uploaded attachment does not reliably finish. Once the attachment upload succeeds, the follow-up that submits the approval, or on failure the error message, is driven straight from the upload callback. That callback probably does not run on the UI thread. The user fills in the title, picks a type and an approver, attaches a file and presses submit, and then the form may fail or never return to the main screen. The whole flow should work end to end: the approver sees the new approval with the attachment's title listed.

In the upload callback, a Code of 200 parses the returned attachment list and calls owner.activity.submitApproval(attachments) directly. Any other code calls owner.activity.showToasLen with the server's Message. Both of these touch the activity: submitting probably updates views and starts the next screen, and a toast needs a looper. The upload listener most likely fires on a network or worker thread, so calling into the activity from there is the likely cause of the flaky or crashing submit.

The fix I prefer is small and local. I wrap the success path in owner.activity.runOnUiThread, which needs the attachments list to be final so the anonymous Runnable can capture it. I send the error path through the existing ApprovalUploadErrorRunnable with an Exception built from the Message, so server errors are reported the same way as other upload failures, and on the UI thread. Another option is to make the uploader itself deliver callbacks on the main looper. That would change behaviour for every UploadListener, though, and I haven't checked the other users, so I'm keeping the fix inside this callback. The JSONException branch only prints the stack trace and touches no UI, so I leave it alone.

The main work is a test that drives the real form. It adds a user bob to the same organisation and signs in. It opens CreateApprovalActivity and taps the type field, then waits for Robolectric's latest popup window and for its info_listview to fill. It picks the entry at position 1. That type's template must fill approval_content with "From:\nTo:\nReason:", and I compare after trimming. Next it sets the title to "Holiday" and presses submit with no approver. That must show the approval_approvors_no_null toast, which pins the validation order before any upload happens.

Picking the approver goes through DepartmentActivity. I check that the started intent targets it, then feed back a DepartmentContactsModel for bob in a "contacts" parcelable list. For the attachment I write "day 1" into a real file in the cache dir. Clicking approval_instert_attachment starts an activity for result, and I return a BaseAttachment with that path and the title "plan.txt" under "attachments". Because the file is real, the upload actually runs against the test server. That is exactly the path where the thread hop matters.

When submit succeeds the app navigates back to MainActivity. Other activities may start along the way, so I add a waitForStarted(Class) helper that loops over waitForStarted() until the component class name matches. The risk is that an unexpected flow hangs the loop instead of failing with a clear message. I accept that for now, since the base waitForStarted probably has its own timeout, but it still needs a look.

The final assertions come from bob's side, not the client's. I call /api/approval/getMyApproval with pageSize 10 and page 1, take the first ObjList entry, and expect the Title "Holiday" and a first ApprovalAttachments entry titled "plan.txt". That shows the upload result really fed into submitApproval and that the approver on the record is right. The test needs a few new imports: shadowOf, RuntimeEnvironment, Activity, File, Files, ArrayList and the model and activity classes.